The prepared-statement code is hard to follow because its names say the opposite of what the fields hold. `parameterTypes` stores each parameter's length or scale, and `parameterLengths` stores the SQL type code and the internal marker codes; a comment even admits the mismatch. The per-parameter name arrays are called `rawRows` and `columnNames`. 1007 is written out instead of `ResultSet.CONCUR_READ_ONLY`, and comments refer to methods that no longer exist. I want names that match their contents across the statement, callable-statement, result-set and row-set code, with exactly the same wire behaviour, so future fixes don't trip over the swap.

Right now `setParameter(index, parameter, adjustment, type)` writes `adjustment` (a length or a scale) into `parameterTypes[p]` and the SQL type into `parameterLengths[p]`. The constructor's setup loop, `clearParameters` and the procedure-name slot all put their marker codes into `parameterLengths`. Those codes are -12345 for an empty marker, -12343 for an encoded text segment, -12346 for a procedure argument, and -12350/-12352 for the procedure name. So the array called "lengths" is really the type/kind array. On top of that, `rawRows` holds the encoded "@pN" names and `columnNames` holds their string form, and neither has anything to do with rows or columns. Nothing is functionally broken. Every reader, though, has to keep the swap in their head.

The tempting fix is to just rename the comment away, or to swap the names only at the call sites. I'd rather swap which field each value goes into. After that, `parameterTypes` really holds types and markers, and `parameterLengths` really holds lengths and scales. The key constraint is that the consumers, `connection.sendRpc` and `connection.buildParameterRequest`, read these arrays by position. They currently receive the length/scale data in the first int slot and the type data in the second. So at every call site I also swap the argument order, passing `parameterLengths` then `parameterTypes`. That way the same data reaches the same positions. `SybResultSet.send` already calls `sendRpc(..., names, lengths, types, ...)`, which confirms that order. `rawRows` becomes `encodedParameterNames` and `columnNames` becomes `parameterNames`. The field declarations in `SybStatement` have to follow, as does the callable-statement test that calls `sendRpc` directly with the statement's fields.

The remaining items are small, no-op cleanups. `1007` becomes `ResultSet.CONCUR_READ_ONLY` in both the constructor and the direct-path check in `executeQuery`. The null branch of `setObject` uses `java.sql.Types.NULL` instead of a bare 0; that constant is 0, so the value sent is unchanged. The `(SQLWarning)` cast around `SybDriver.chainWarning` goes away, which probably relies on that method already returning `SQLWarning`; I need to confirm it compiles. Comments that mention `toSQLException` or `connection.toBytes` are fixed to `createSQLException` and `stringToBytes`. Nearby, I'll rename `SybResultSet.info` to `connection` (touching `CachedRowSet` and the cursor test), the `resultSetConcurrence` constructor parameter, `addResult`'s misleading `index` argument to `mode`, and the `codePacket` local in the cursor-open code to `openPacket`.

Edge cases to watch: `clearParameters` must now reset `parameterTypes[i]` to -12345, not `parameterLengths`, and its comment should say lengths are left alone. The exception branch for procedures, which fills `parameterNames`/`encodedParameterNames` from the message, must set the marker in `parameterTypes` too. Any other code in the project that reads these two int arrays by field name needs a look, for example the callable-statement subclass or output-parameter handling, because a missed reader would silently get the other array. The compiler won't catch that, since both are `int[]`.

I must not leave a single call site in the old order. `openCursor(connection.buildParameterRequest(...))` and both `sendRpc` calls around the error-257 resend are the ones in this class, and the swap has to be consistent across all of them.

For tests, the existing callable-statement and cursor tests should keep passing after being updated to the new names. What I'd want pinned down is that the values reaching `sendRpc` are the same as before for a mix of cases. Those are a plain SQL statement with text segments and markers, a procedure call with and without a return-status marker, a null `setObject`, a `setBigDecimal` with a scale above 38, and a `clearParameters` followed by re-execution. Each should produce the same type codes in the type slot and the same lengths/scales in the length slot.